The coupon tab navigator does not build cleanly against the MagicIndicator library. Its adapter and its bold/normal preview title view refer to placeholder adapter, indicator and title types and to callbacks named a and c. It should use the library's real navigator types and the selection callbacks, so the selected tab is bold and the others regular.

Right now CouponNavAdapter extends a CommonNavigatorAdapter imported from the unnamed package, and it imports IPagerIndicator and IPagerTitleView from there as well. PreviewTitleView extends the library's ColorTransitionPagerTitleView, but it overrides two methods named a and c. Per the comments, a sets the normal typeface and c sets bold. Those names probably don't match anything on ColorTransitionPagerTitleView, so @Override would fail, or at best the typeface switching never runs. The fix is to point the three imports at the library's commonnavigator.abs package and rename a to onDeselected and c to onSelected. I'm keeping the bodies as they are: normal typeface on deselect, bold on select.

PurchaseFragment and MyOrderActivity are moving to the same library types and the same onSelected/onDeselected names, so all three adapters line up. I still need to check whether the rest of this file calls anything else from unnamed that now has a library counterpart. A test should confirm that selecting a tab makes it bold and returns the previously selected tab to the normal typeface.